When the user leaves the Channels tab, the tab's category bar should stop observing the channel category title. The same goes for the Account page and the log-out phase once it closes. Nothing currently checks this, so a screen that has gone could keep a live subscription on shared state and go on reacting to it. A regression test should catch that.

The channels test currently clicks the first channel tile without a subscription and checks two things: that "Activate subscription" appears, and that no activity is started. It says nothing about what happens to the tab's observers afterwards. I want to pin down the lifecycle. While the tab is showing, ChannelViewModel's categoryTitle should have observers. After Tv.home(activity) takes the user away, it should have none. If the observation were tied to the activity lifecycle rather than to the tab, the observer would probably outlive the tab, and this test would catch that.

I get the view model the same way the app presumably does, with ViewModelProvider on the activity cast to ComponentActivity, so I reach the shared instance and not a fresh one. The removal may not be immediate, so I poll with Tv.waitUntil and do not assert right away. The log-out test gets the matching check on MainViewModel's logOutPhase. The click-guard test gets a check that ClickCounterViewModel's count drops by one after four seconds. If any of these fail, the screen's observation code probably needs a look.